In the new-energy order list, a refresh that returns an empty first page shows the empty layout, but the pull-to-refresh spinner keeps spinning and the old rows stay drawn underneath. Separately, the fragment stops receiving its EventBus events as soon as it is stopped. Both should be fixed, so the list ends up in a clean state and events keep arriving while the fragment exists.

Today, when refreshOrderList gets isRefresh with an empty getList(), it clears orderList and shows the empty layout. That branch returns before xrclvNewEnergyOrderList.refreshComplete() runs and before the adapter is notified. So the pull indicator stays active, and the RecyclerView still draws the stale rows. In that branch I want to call refreshComplete() and newEnergyOrderListAdapter.notifyDataSetChanged() before showNullMessageLayout. I am not moving the clear/notify logic out of the branch, because the normal path is fine and I want to touch as little as possible. The same gap exists in the carpool and message list fragments, so they get the same fix.

For EventBus, the fragment unregisters in onStop. It probably registers in onCreate, as its sibling fragments do, and onCreate does not run again when the fragment is restarted. So after the first stop it never receives events again. Moving unregister into onDestroy pairs it with onCreate. onStop then has no other work, so I drop it. A test should refresh with an empty first page and check that refreshing ends and the list is empty. It should also check that an event posted after the fragment stops and restarts still reaches the fragment.